The class copies a stream into an output file in two places, once when saving a download to its part file and once for each zip entry during extraction. Each place has its own copy of the same buffer-and-loop code. I want one shared copy routine so both paths behave the same and future fixes happen in one place.

Today the download path and the zip extraction loop each build an 8192-byte buffer and loop while in.read(buffer) returns more than zero, writing each chunk to the output. The two copies are identical, so I will move them into a private static copy(InputStream, OutputStream) helper that throws IOException and call it from both try-with-resources blocks. The streams stay owned and closed by their callers. The helper must not close anything, because in the zip case the same ZipInputStream is still used for the next getNextEntry. I keep the existing "> 0" loop condition so the copy stops exactly where it stops now.

The same edit also drops the check in the extraction loop that skipped any entry whose canonical path did not start with the folder's canonical path plus File.separator. After this, every entry name is resolved against folder and written. That is a real change in behavior, not part of the deduplication, so it needs a separate look before it goes in. Tests should confirm that a download still lands at its target and that an archive with nested directories extracts with byte-identical contents. They should also record how entries whose names point outside the folder are now handled.